The share-firewall screen still reads its texts from the old copy names (audit title, subtitle, import button, input label, run button, issues header, share hint), while the app's string set and the other screens now use a different naming scheme. Left as it is, this screen falls out of step with the rest of the app and probably stops building. I want it to show the same titles, labels and buttons as before, now drawn from the current naming, so every screen reads from one consistent set of strings.

Right now ShareFirewallScreen reads seven fields from the copy object: auditTitle and auditSubtitle for the heading, btnImportPdfPhoto on the import button, auditFieldLabel as the input label, btnRunAudit on the audit button, lblIssuesDetected as the header passed into ComplianceAlertsSection, and shareAuditHint above the plain-text reply. The other screens are switching to a scheme where screen headings are title/desc plus a screen suffix (titleScan, titleAccount), and buttons and labels lose the btn/lbl prefixes. This screen has to follow, probably because the copy type now uses those names.

The mapping I plan is titleDtt and descDtt for the heading pair, importPdf, auditInputHint, auditBtn, complianceTitle and forwardSupplier. The "Dtt" suffix is unclear to me, but it matches the title-plus-screen pattern the other screens use. I will only swap which field each Text reads. The blank-banner check, the plainTextReply.isNotBlank() guard, the arguments after the header passed to ComplianceAlertsSection (copy, isAutoFixing, autoFixPack) and the styling all stay as they are. This file already uses lowercase theme names such as inkSecondary and daylightBorder, so the colour rename in other screens needs nothing here. I still need to confirm that every language in the copy source fills these fields with the same wording as before. A string that is silently empty would leave a blank title or button.

The first test is that the project compiles. Beyond that, a UI test per language should check that the heading, the import and audit buttons, the input label, the compliance header when issues exist, and the forwarding hint when a reply is present each show the expected non-empty text.